When the current user is the winner of the Mid-Autumn live-room event, the prize popup differs depending on which live screen they are watching. The anchor-side live room shows one dialog and the portrait viewer screen shows another. Winners should see the same popup in every live room, so the event looks and behaves consistently.

Right now LiveRoomActivity handles MID_AUTUMN_USER_GET_lIVE_ROOM by parsing a MidAutumnUserGetBean. If the uid matches the logged-in user, it shows a MidAutumnDialog. PortraitLiveManager does the same check but builds a MidAutumnUserGetDialog from the popup package. Two classes render the same event. Winners see different popups depending on which screen they are on, and any fix to the copy or layout has to be made twice.

I'll point both screens at one dialog, MidAutumnUserDialog in the dialog package. It takes the same (context, bean) constructor arguments. In LiveRoomActivity only the import and the constructor call change. The uid check and the addChatEntity call after it stay as they are, so the chat line is still added for every user. Whether the old dialog classes still have other callers needs a look before anyone deletes them. A useful test sends the message with a matching uid and with a non-matching uid on both screens. It should confirm that only the matching user sees the shared dialog and that the chat entry appears in both cases.